The code is full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast to the target type, such as (Toolbar), (Button), (RecyclerView) or (TextView). The drawer setup casts each PrimaryDrawerItem builder chain back to PrimaryDrawerItem. In one place an Integer array is built by hand just to pass a single value to a varargs method. Lint and the IDE flag all of these as redundant, and they make the code noisier. I want them cleaned up across the activities, fragments and adapters, with no change in behaviour.

In this activity, onCreate assigns myToolbar by casting the result of findViewById to Toolbar. setUpDrawer builds each drawer entry by chaining withName, withIdentifier, withIcon, withIconTintingEnabled, withTag, withBadge and similar calls on a new PrimaryDrawerItem, then casts the whole chain to PrimaryDrawerItem. This applies to allFiles, allVideos, folders, about, settings, invite, universal and header. Neither kind of cast changes anything at runtime, but the IDE marks both as redundant.

The findViewById casts stopped being needed once the platform and AppCompat declared findViewById as a generic method returning T extends View. The assigned type is now inferred from the target. The drawer casts are probably redundant for a similar reason. The drawer library's builder methods are likely typed to return the concrete item type through a self-referencing generic, so the chain already yields a PrimaryDrawerItem. I'll let the compiler confirm this. If any with* call in a chain returned a supertype, removing the cast would fail to compile rather than misbehave, so the build itself settles it. The choice here is to delete the casts. Another option would be to declare the variables with a looser type, but they are later passed to the drawer builder as PrimaryDrawerItem, so I keep the declared types.

The same cleanup applies in the other files. LaunchingActivity, MainActivity, AllVideosFragment, AllFilesFragment, FoldersFragment, SettingsFragment, UniversalFragment, and the view holders in ItemArrayAdapter, VideoItemArrayAdapter and FoldersItemArrayAdapter all cast findViewById results, including Switch, ListView, ImageView and LinearLayout targets. In MainActivity, doProgress calls publishProgress with an explicitly built Integer array holding one element. Since publishProgress is varargs, passing i directly autoboxes it and produces the same single-element array, so onProgressUpdate still receives the same value. Other files may have similar spots, and I'll go through whatever the IDE inspection reports rather than assume I've found them all.

For edge cases, the main one is a view ID that resolves to a view of a different class than the variable's type. With an explicit cast, that threw ClassCastException at the cast. With inference, the generic method's erased cast throws the same exception at the same assignment, so behaviour is unchanged there too. The cleanup also depends on a minimum compile SDK and support library version in which findViewById is generic. Since the casts are being flagged as redundant, that is already the case. Raw uses, where a result is passed straight into a method instead of being assigned, would need a type witness, but none of the sites here look like that.

No logic changes, so there is nothing new for a test to pin down. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the screens still start. The drawer should show the header with name and version, All Files should be the initial selection, and the other drawer entries should open their fragments as before. The list screens should still bind their RecyclerViews, and the progress updates in MainActivity should still arrive.